In the device scan dialog's single-device view, the local holding the first scanned device is named `data0`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In `showSingleDevice`, the code hides the multiple-device layout and shows the single-device one. It then takes `data.get(0)` into a local called `data0`. When that value is non-null, it builds the display name through `LogDirUtils.getDisplayName` and formats it into `onlyDeviceNameText`. Later it picks the icon from `getDeviceInfo().getIcon()` when device info exists, and falls back to an empty string otherwise. The name `data0` is just the list name plus an index, so a reader has to go back to the assignment to learn it is a `ScanDeviceInfo`. I'll rename it to `firstDevice`.

This is a pure rename inside one method, and every use of the variable is in that method. The null checks, the empty-icon default and the `ImageLoader.loadImage` call with `R.drawable.pic_shebeiquesheng` all stay as they are. Nothing outside the method refers to this local, so no other code changes. No new test is needed; the existing behaviour, including the empty-icon path, should simply still hold.